The click listeners for the comment and reply lists on the article detail screen reach the activity through chains like this$3.this$2.this$1.this$0. Nobody can tell which object each hop is, which makes this delete-reply code hard to follow and risky to edit. Each outer reference should be named for what it holds.

In this listener, onClick builds the confirmation dialog from this$3.this$2.this$1.this$0. Going outward, those hops are the reply list adapter, the comment list adapter, the callback that owns that adapter, and finally the activity. The numbered names only say how deep each hop sits. I'm renaming the stored field to replyListAdapter. The chain then reads replyListAdapter.commentListAdapter.commentListCallback.activity, and behavior does not change. A local helper that fetches the activity would shorten the expression, but the same chains appear across many sibling listeners. Renaming consistently everywhere keeps them parallel and readable.

The rename only compiles if the sibling classes rename their fields to the same names. That includes the adapter's this$2, the callback's this$1 and the activity reference. Each sibling also has its own this$N, including the $2$2 delete confirmation that reads replyListAdapter and val$replyType through this listener. Dialog text and listener wiring stay the same. The build is the real check here. A test would confirm that the delete dialog still opens with "确定删除回复？".